The all-contacts screen no longer matches the contacts view model or the calling screen's intent builder. It still calls the old contact-loading, search and sorting entry points. It still observes the old contacts stream. It still passes the old argument names when it starts a call. The screen needs to work against the current API again. Granting the contacts permission should load system contacts. The alphabetical list should rebuild whenever local contacts change. Search should filter by name or phone. Starting a call should carry the phone, name, photo, call type and "our subscriber" flag.

Right now the fragment calls contactsViewModel.requestContacts() once READ_CONTACTS is granted. Its search watcher calls getContactsThatMatchesTo with the lowercased query, or the no-argument getSortedByAlphabetContacts() when the query is empty. It observes a contacts LiveData to trigger the re-sort. In the current view model the loader is requestSystemContacts, the contact source is allLocalContact, and the sort probably takes the list to sort as a parameter. The matching helper seems to be gone, so these call sites no longer line up.

Since the sort now takes a list, I'll do the filtering here in the fragment. For a non-empty query, I filter allLocalContact.value.orEmpty() on a lowercased name containing the query, or a phone containing it, and pass the result to getSortedByAlphabetContacts. An empty query passes the whole list. orEmpty() covers the case where nothing has loaded yet. The observer on allLocalContact hands its emitted list straight to the sort. The adapter is still fed only from contactsWithLetter, which keeps a single path to the UI. One edge case: a new emission from allLocalContact re-sorts the full list and drops any active filter. That is the same as the existing observer behaviour.

CallingActivity.newIntent has renamed parameters, now phone, photo, callType and isOurAbonent, so the call site uses those names. NumPadFragment uses the same callType and isOurAbonent names. A test should check three things. Typing a name fragment or part of a number narrows the list. Clearing the query restores the full alphabetical list. A permission grant triggers requestSystemContacts.